The helper object MethodsPool is hard to read and maintain. Several locals and one property have names that say nothing about what they hold, such as sAra, result_mj, oo, i_count, _s, _e and result_ma. Two public checks, Percentage_code and Multiplication_code, break the _Code casing that their siblings like Division_Code and Equal_Code use. Correct_Expr also keeps a local copy of its input that it only returns. I want descriptive, consistent names, with the two checks named to match the others and callers updated, and no change in calculator behaviour.

MethodsPool holds the expression helpers behind the calculator buttons. Equal_Code swaps × and ÷ for * and /, upper-cases e, calls Main.calc, and turns a RuntimeException into an empty answer. It then passes any non-empty answer through Zero_Cut, which strips trailing fractional zeros and a dangling dot. A cursor check finds the bounds of the number around the cursor and returns 0 if that number already has a dot, or 1 if it doesn't. The logic works. The trouble is that the names hide it. result_mj, oo, i_count, _s, _e and result_ma all need decoding, and the public array of operator characters is called sAra.

I want to rename each of these after what it holds. The array becomes operators. Equal_Code's working string becomes result. In Zero_Cut the dot position becomes dotIndex and the trailing-zero tally becomes zeroCount. The cursor bounds become start and end, and the extracted substring becomes number. Percentage_code and Multiplication_code become Percentage_Code and Multiplication_Code so they match Division_Code and Equal_Code. In Correct_Expr, output is initialised to expr and then returned at the end. As far as I can tell it is never reassigned, so I can drop it and return expr directly. I'll confirm no branch writes to it before I remove it, because if one does, the removal won't compile.

The cursor check tempts me to go further. It tests the same five operator characters inline twice, while the operators array holds exactly those characters. Replacing those tests with a lookup in the array would be neater. I'm leaving that for later on purpose. This is a rename pass, and I want it to be obviously behaviour-preserving when reviewed. Mixing in logic edits would make that harder to see. I'm also not keeping the old function names as deprecated aliases, because the callers are inside the project and can be updated now.

The renamed functions are public, so every call site has to follow. MainActivity calls Multiplication_code and Percentage_code from its button handlers, and those calls need updating. I still need to search for any other use of the two old names and of sAra. The array is a public val, so something outside the object may read it. Zero_Cut keeps its mixed use of expr and result. The zero count still walks the input and rebuilds result from expr, which overrides the earlier cut, exactly as the comment describes. I'm only renaming there, so the result for each input stays the same.

Renaming the boundary variables leaves their edge cases as they are. The loop still breaks when it reaches dotIndex. end still defaults to expr.length when the cursor is at the end of the expression. The lookup for the number before the cursor still starts at cursorPosition-1. Equal_Code still returns an empty string without calling Zero_Cut when the calculation fails or the input is empty.

Tests should pin down behaviour and not the names. Zero_Cut should turn "2.500" into "2.5", and "3.00" and "3." into "3". With "12+3.4" and the cursor at 6, the surrounding number is "3.4", so the check returns 0. A number without a dot returns 1. Percentage_Code on an empty string should return false. Equal_Code on a division by zero should return an empty string. Correct_Expr should return inputs like "-" and "-5" unchanged. If all of these give the same results before and after the renames, the cleanup changes no behaviour.